The payment-method issue tap on the queue dashboard should read the stored card update offer from the view model's data store helper instead of `preferences`. The "Entry point tap" event should still carry the offer's analytics label, with no label when no offer is stored.

Today `onPaymentMethodIssueClickLaunch` takes the offer from `preferences.getCardUpdateOffer()` and then logs "Entry point tap" with content "Payment method update". The stored offer is meant to come through `dataStoreHelper` on `QueueViewModel`, so I switch the read to `dataStoreHelper.getCardUpdateOffer()`. The offer can be null. The catalog section launch handles that with `?.getAnalyticValue()`. Here I would rather import the `analyticValue` extension on `CardUpdateOffer?` from the persistence entity package. That gives a nullable label without writing the safe call by hand, and the subscription presenter imports the same extension, so the tap sites stay consistent.

I need to check that `dataStoreHelper` is reachable from `QueueViewModel` and that its `getCardUpdateOffer` returns the same type. I also need to check how the rest of this function uses `offer`, since it now reads the extension. A test should cover two cases. With an offer stored, the event's offer value equals `getAnalyticValue()`. With none stored, the value is null and the function does not fail.